The helpers that read the contest JSON no longer build against the JSON element types the codec actually produces. They call accessor methods and reference helper and product types that do not match what the rest of the project now uses, so parsing settings such as intervals, gift frequency, product prices and boolean flags cannot work. I want this file to compile against those element types and shared utilities again, with every parser keeping its current behaviour: returning null on missing or malformed input, and applying the same clamping and trimming rules.

Right now the parsers take elements from `codec.parseToElement` and cast them to `JsonPrimitive`, `JsonObject`, `JsonArray`, `JsonNull` and `JsonElement`, but the file only imports `LinkedHashMap`, `List` and `Map` from java.util. Those JSON names therefore resolve to whatever happens to be nearby, if anything. The code then reads primitive text through `getAsString()`. That accessor does not match the element model the codec hands back. The codec works with the kotlinx.serialization JSON tree, where a primitive exposes its raw text as `getContent()`. So the root cause is a mismatch between the element API this file is written against and the one it receives.

The smallest fix that keeps behaviour stable is to import the kotlinx types explicitly and switch every text read to `getContent()`. That covers the boolean flags parsed through `JsonConfig.parse`, the numeric reads through `JsonElementParser.parseDouble`, `getString`, the "auto" interval check, and the trimmed list items. I could write a local adapter that wraps the primitive and keeps a `getAsString`-style call. That would add an indirection the rest of the file doesn't need, and it would hide the real type from anyone reading it. Using the library type directly is clearer.

Two other references are out of step as well. The clamping calls go through `NumberRanges.coerceIn`, and the shared utility the project uses for this is `StdlibUtils.coerceIn`. The product entries are built as `Product`, while the room configuration now expects `RoomProduct`. I change both here. The `RoomProduct` constructor still takes the trimmed name and the clamped price, so nothing changes in how products are assembled. Other files also move to these names, and I still need to check that the list type holding products and the config type receiving it agree on `RoomProduct`.

On edge cases: in kotlinx, `JsonNull` is itself a `JsonPrimitive`, and its content is the literal text "null" with `isString()` false. `getString` already tests for `JsonNull` before reading content, so it still returns null. The boolean paths pass "null" into `JsonConfig.parse`, and I expect that yields null rather than a value, but I should confirm it. The `content != null` guard before trimming list items becomes redundant under `getContent()`. It is harmless, and I leave it. String-valued primitives are still rejected wherever the code checks `!p.isString()`, so a quoted "true" or "5" stays unparsed, as before.

The clamping rules have to stay exact. Gift frequency is coerced into 0..2, and product prices into 0.0..99999.0. A missing or unparseable price falls back to 0.0. The interval accepts the string "auto" or a finite positive number, and anything else gives null. Swapping the `coerceIn` helper must not change inclusive bounds, so I should verify that `StdlibUtils.coerceIn` has the same inclusive semantics for both the int and double overloads.

Tests should pin this behaviour against real kotlinx-parsed input. Frequency 5 should become 2 and -1 should become 0. A price of 120000 should become 99999, and a missing price should give 0.0. An interval of "auto" should map to `AutoInterval`, and zero, negative or non-finite intervals should give null. Boolean fields given as JSON strings should be rejected, and a JSON null in a string field should return null. Product names that are blank after trimming should be dropped, and valid entries should come back as `RoomProduct`.